The Robolectric tests that wait for something to happen, such as a preview page showing the real 4:3 picture, navigation returning to the album, or a delete reporting failure, give up after a fixed number of short polling rounds. On a slow or heavily loaded machine those rounds run out before the app finishes, and the tests fail spuriously. Each wait should allow a generous, bounded amount of real time.

Each wait in PhotoPreviewTest is a loop that spins a fixed number of times: 300 rounds while the page still shows the square placeholder, 200 rounds until the nav controller reaches navigation_album, and 200 rounds until the view model's operation state becomes DeleteFailed. Each round idles the looper for 20 ms and sleeps 10 ms. The round count caps how much work the test gives the app, not how much time it waits. The background threads doing the decoding, deleting and navigating run on real time, so on a busy machine they can need more rounds than the cap allows. I can't predict how slow a machine will be, so raising the counts only moves the limit. Instead I am changing each loop to run until its condition holds or a real-time deadline passes. I am using a minute, taken from System.currentTimeMillis(), and keeping the same idle and sleep inside the loop. The condition is checked before the deadline, so a fast run still leaves as soon as it can.

The assertions after each loop stay as they are and still report a real failure once the time is up. The same pattern applies to the other tests that poll this way, and to the shared waitFor helper, so every wait has the same ceiling. A good check is that these tests pass when the machine is loaded and that a wait which never succeeds still fails within about a minute.